A player who is not an operator but holds the per-channel permissions nukechat.customcommandjoin.staff and nukechat.customcommandleave.staff should be able to run /nc join staff and /nc leave staff. They should get the normal confirmation messages, and the channel's member file should stay accurate.

The existing channel test only exercises Steve, who is opped. It therefore never shows whether the per-channel join and leave permissions are enough on their own. The join and leave path in the channel command handling probably checks a different permission node, or passes only for ops. That path still needs a look, so the check honours nukechat.customcommandjoin.<channel> and nukechat.customcommandleave.<channel> the way the permission names suggest. I'd rather fix that check than grant a blanket permission, so each channel stays gated separately.

The test should extend the existing scenario. Alex gets only those two nodes, joins, then runs /nc join staff and /nc leave staff. The assertions are "[Alex] [NukeChat]: You have joined channel staff!" and "You have left channel staff!" addressed to Alex. After everyone has left, staff.txt must still read "[]", which pins down that Alex's membership is removed correctly.